The order list fragment is hard to read because of vague names. The field that holds the cancel reasons is called `data`. That clashes with the `data` parameter of the wheel listener and the `data` response in the network callback, so the code needs `OrderListFragment.this.data` to reach it. The loader method `loadCanData`, the wheel index `t` and the locals in `getInstance` say nothing about what they hold. Please rename these so each one states its purpose and no qualified access is needed. Behaviour must stay exactly the same, and the comments must match the new names.

The fragment keeps one `CommonWheelDialog`, created in `initViewsAndEvents`. When a cancel button is tapped, it sets a new completion listener, and that listener looks up a model in the `data` field by wheel index and passes its `aid` to `cancelOrder`. The `loadCanData` method fetches the reasons. On success it stores the response list in the same field and fills the wheel with each model's `reason` text in list order. That ordering is the only thing tying a wheel index to a model.

The problem is shadowing. Inside `onComplete(int t, String data)`, the name `data` means the selected string. Inside `onSuccess(MyBaseListResponse<OrderCanModel> data)`, it means the response. So every use of the field has to be written `OrderListFragment.this.data`. That is noisy, and a missed qualifier would quietly pick up the wrong variable. The method name `loadCanData` reads as "can data" rather than "cancel reasons". The index `t` and the `al`/`bn` locals in `getInstance` don't help either.

I'll rename the field to `cancelReasons`. After that the plain name reaches it with no qualifier in both callbacks. I'll also rename `loadCanData` to `loadCancelReasons`, `t` to `index`, and the factory locals to `fragment` and `args`.

I'm leaving the listener's `data` parameter and the response's `data` parameter named as they are. Once the field no longer uses the name, they shadow nothing, and the listener signature is fixed by `CommonWheelDialog`'s interface in any case. A different approach would be to rename only the callback parameters and keep the field. But the field is the thing that actually needs a descriptive name, since it is shared state read across taps. Only the parameter names change in these overrides, and Java doesn't tie overrides to parameter names, so that change is harmless.

The comments are part of the contract here. They explain that wheel index i maps to the same index in the list because the wheel items are built in list order. The doc comment on the loader, the note where the dialog is created, and the note in `onComplete` all mention `data` or `loadCanData` by name, so I'll update each of them. The wheel index mapping and the "reused dialog" explanation must still read correctly afterwards.

Nothing else in this file should refer to these names. `loadCanData` is private, so renaming it can't break outside callers. I should still search the file for leftover references. Behaviour stays as it is, including an existing edge case. If a cancel is confirmed before the reasons load, `cancelReasons` is still null when `onComplete` calls `get`, exactly as the old field would have been. Fixing that is outside this rename. A test, if one is written, would check the current mapping: after a successful load, choosing wheel index i cancels with the `aid` of the i-th reason. The fragment built by `getInstance` would still read its status from the `"status"` argument.